The start-arguments middleware in the goods search screen no longer compiles. It still builds the search-request effect and the favourites-suggestions effect with argument names those effects no longer accept. It also calls the repository's suggestion loader in a form the repository no longer offers. It needs to build again, and a search launched from a deeplink or from AI start arguments must behave exactly as it does today.

When start arguments carry a search string, `CheckStartArgumentsMiddleware` waits 500 ms and emits `GoodsSearchEffect.Search.MakeSearch` with `query`, `debugQuery`, `searchMethod` and `isAutomatic`. The effect now names these fields `enteredTextWhenSuggested`, `text`, `source` and `isAiSearch`. `FavoritesGoods` now takes `suggestionsItems` instead of `suggestions`. The suggestion loader is probably now reached as an extension, `getSearchSuggestionItems` in the repository package, so it needs an explicit import. `SearchMiddleware` and the view-state mapper are being moved to the same names, so this file just has to match them.

I will map the old values straight across. The empty string goes to `enteredTextWhenSuggested` and the search string to `text`. `source` stays TEXT for AI search and DEEPLINK otherwise. `arguments.isAiSearch` feeds `isAiSearch`, which matters because `SearchMiddleware` picks the AI or unified path from `effect.isAiSearch`. I could keep the old names alive with aliases or overloads on the effect, but that leaves two vocabularies for one thing, so I won't. A test should check both values of the flag: the `text`, the `source`, `isAiSearch`, and an empty `enteredTextWhenSuggested`. It should also check that a successful suggestions response reaches `suggestionsItems` unchanged.